The test helper that several server-backed test classes share keeps one application context for good. Robolectric gives each test a fresh application, so later tests may run calls and prefs against a stale context. Each test should use the current application.

Calls holds `static final Context C = RuntimeEnvironment.getApplication()`. That value is fixed once, when the class first loads. Robolectric probably sets up a new application for each test, so every test after the first would hand an old context to the tasks, to SharedPreferencesHelper and to the ConnectivityManager shadow. That would leak state between tests or touch a torn-down environment. A static field cannot follow the per-test application, so I am dropping it.

Each test class gets its own instance field `C`, set from RuntimeEnvironment.getApplication() when the test instance is built. The test bodies keep using `C` unchanged. Inside Calls, signIn's prefs and offline() call RuntimeEnvironment.getApplication() at the point of use. In WishingWallTest, addWish and open read `C`, so they can no longer be static. The other test classes that imported Calls.C also need the field. The new PublicModeUtilsTest follows the same pattern. A test should show that offline() and signIn act on the current application.